The Aeolus device tests each write their own versions of common user steps: tapping a spot on a panel, opening the menu from the HSI, typing a command on the Service screen, pressing a dialog button and reading the app's preferences. The same steps already exist, in slightly different forms, in other test classes and in the shared steps helper. When a step changes, several copies have to change with it, and they drift apart. The Aeolus tests should use one shared set of steps, so that every test drives the app the same way and reads as a user's story.

Right now the Aeolus test class carries its own private `tap(View, Rect)`. It dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the rectangle's `exactCenterX`/`exactCenterY`. The class also builds its prefs from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. Its `open` helper taps `HsiDrawThread.menuRect` and waits up to 1000 ms for `ActivityMainMenu`. Two tests walk Misc → Service by hand: they click `b_menu_service`, wait for `ActivityService`, set `commandInput` and click `okButton`. Several places press a dialog button through `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. The shared `Steps` class already has `prefs()` and `menu(host)`, plus a `tap` that takes raw x, y. FlightPlanTest and RecordDataTest keep their own touch and menu code as well. So there are four ways to tap the menu button, and one of them starts both events at time 0.

My fix is to make `Steps` own each step once and have the tests call it. `Steps.tap` will take a `View` and a `Rect` and tap the middle of it, which is how every caller thinks about a target anyway. `Steps.menu` will use it with `menuRect`. The positive-only `confirm()` becomes `answer(int button)`, since FlightPlanTest needs a chosen button. The Misc → Service → type → OK sequence becomes one step that returns the `ActivityService`, so a test can still inspect the screen afterwards. I'm also adding a device-side version-frame sender for the Aeolus tests. The sensor `sense` helper and its imports leave `Steps`, and that file's class comment will then describe panels, menu, dialogs and the device.

I could keep a private wrapper in each test that calls into `Steps`. But that keeps the indirection I'm trying to remove, so the tests will call `Steps.tap`, `Steps.answer` and `Steps.serviceCommand` directly. FlightPlanTest's `press` holds the touch for a given time and runs the host between the events. That is a different gesture, so it stays local with its logic inlined; only its plain taps move to `Steps.tap`. Its own `answer` still wraps the shared one, because it also runs the host for 200 ms afterwards.

Some edge cases need checking. The shared tap uses the integer `centerX`/`centerY` in place of `exactCenterX`/`exactCenterY`, so the point can move by up to half a pixel. For `menuRect`, `sourceRect`, `rollRightRect`, `compassCalibStopRect` and `nextWaypointBounds` that should still land inside the target, but it is worth confirming on the rectangles with odd sizes. `Steps.menu` waits up to 2000 ms rather than 1000, which only makes the tests more patient. In the update test I hold the dialog to check its title and then answer "the latest dialog". That is the same dialog, because nothing runs in between. FlightPlanTest's next-waypoint taps used to hold for 50 ms and then run the host for 200 ms. Now they are a quick down/up with no host run, so the assertion on `dest_name` right after needs a look to see whether it still passes without that run.

Once AeolusTest stops using them, the `Rect`, `SystemClock`, `PreferenceManager`, `MotionEvent` and `View` imports go. FlightPlanTest drops `PreferenceManager` too. RecordDataTest loses its menu loop and several sensor and location imports. `Steps` needs `R` for the service button id and `Rect` for the new tap signature.

The tests themselves are the check. The panel taps still reach the ADS-B map and the levelling controls. The service command still sends "a c enable buzzer" and triggers the clean firmware upload. The update dialog's positive button still starts the reboot and upload. Every test that opens the menu through `Steps.menu` still reaches its screen.